On the home screen, tapping any of the four help rows shows a loading overlay, fetches an interstitial, and opens the help screen once the ad is dismissed. If the ad loads but cannot be shown, for example because the user left the app while it was loading, nothing opens and the tap is lost. A shown ad can also trigger another show attempt. Every help row should reach its screen whether the ad is dismissed, fails to load or fails to show, with exactly one ad per tap. Tests should cover the cannot-show case.

Each help row's click listener in MainActivity follows the same flow: show the HUD, load a fresh interstitial, and attach a full-screen content callback. The dismiss path opens the target screen (HelpPlayStore, HelpFixProblem, HelpMoreDetail or HelpPlayServices), and the load-failure path opens it right away. onAdFailedToShowFullScreenContent only sets mInterstitialAd to null and logs "The ad failed to show.", so a loaded ad that cannot be presented leaves the user on the home screen. onAdShowedFullScreenContent logs "AdShows" and then calls show_interstitial_ad() again, which can start a second show from inside the first.

In MainActivity I make the show-failure callback start the same help screen that the dismiss path opens, and I drop the show_interstitial_ad() call from the shown callback, so one tap gives at most one ad. I handle it inside each of the four listeners, not in a shared helper, because the listeners are already written per row and differ only in the target class. MainActivity also assigns its activity field in onCreate; I want to confirm where that field is read before relying on it. SplashActivity has the same two defects and gets the same treatment. Its show-failure path starts MainActivity with no animation and finishes. Its delayed steps move onto one handler whose pending posts are cleared at destroy, and that needs its own test.

The test helpers in MainActivityTest return only the built MainActivity, so nothing can pause the activity in the middle of a flow. I change the starter to return the ActivityController and keep startHome() as a thin wrapper for the existing tests that only need the activity. assertRowOpens takes the controller and a leaveAfterTap flag. After the click it still checks that the HUD is showing and that nothing has started yet. When the flag is set, it pauses the controller before idling the main looper. Idling lets the ad load while the activity is paused, so showing it should fail, though the ad fake's behaviour still needs a check. After that it checks that the HUD is gone, that exactly one intent targets the expected screen, and then resumes the controller so the next row starts from a resumed activity.

The edge case I care about is ordering. The pause has to come after the tap and before the looper runs. Pausing later would let the ad show normally. Resuming between rows matters because all four rows run on one controller. The assertNull after the expected intent catches a duplicate start, for example if both the failure path and some other path fire.

The happy-path test now also checks that "AdShows" is logged exactly four times across the four taps. That pins the removal of the re-show: each tap produces one shown callback and nothing loops. The load-failure test, which clears MyApp.google_int, passes false and keeps its current meaning.

The new test, helpRowsOpenTheirScreensWhenTheInterstitialCannotShow, runs all four rows with the flag set and expects every screen to open. Without the callback fix it fails at the intent assertion, because the show failure starts nothing.